In the product discussion list, messages whose sender has no avatar URL sometimes show another user's avatar. This happens after scrolling, on both left-side and right-side message rows. A message with an empty avatar field should show no avatar image at all, so that users are never shown under the wrong picture.

In ProductDiscussionAdapter the left-side holder and the WGSubordinateHolder both load the avatar into their CircleImageView only when data.UDF06 is not an empty string. When it is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever drawable an earlier binding put there. A message without an avatar then shows the previous sender's picture. That is the classic stale-state bug of a conditional bind with no else branch.

The fix is to reset the image in the empty case on both sides by calling setImageDrawable(null) on the same view IDs. An alternative is to always clear before loading. With an async loadUrl, clearing first still leaves a possible race if an earlier request finishes late. Whether loadUrl cancels pending requests needs a look, but that concern exists either way. A placeholder drawable would also work, but the current layout probably relies on its own defaults, so null is the least intrusive choice. A test should bind a holder with a non-empty UDF06, rebind it with an empty one, and check that the CircleImageView's drawable is null, for both view types.